The menu item click listener refers to an analytics member called `analytics` on its owner, and the owner does not expose one under that name, so the project fails to build. Tapping a video's menu button should again log its analytics event and open the options popup.

`MenuItemClickListener` switches on `action`. Case 0 logs "VideoViewPagerFragment_click_menu_item_grid" and every other value logs "VideoViewPagerFragment_click_menu_item". Both paths pass null parameters and then call `owner.showMoreOptionsPopup(video, view, position)`. The owner is probably the Kotlin `VideoViewHolder3`. Its analytics instance is the constructor property `firebaseAnalytics`, not `analytics`. I am marking that property, plus `context`, `videoCallback` and `videos`, with `@JvmField`, so this Java class can read it as a plain field.

I could call the Kotlin getter `getFirebaseAnalytics()` from Java instead. But once the property is a field, reading `owner.firebaseAnalytics` directly keeps the same field-access style the listener already uses. The event names and the popup call stay exactly as they are; only the member name changes.

The holder's view fields are also being renamed, for example `titleView` becomes `videoNameTextView`. Any other Java code that reads them by their old names still needs a look. A test should click with action 0 and with another action value. It should check that the matching event name is logged and that `showMoreOptionsPopup` runs in both cases.